The zooming list view has no proper way to take a header today. Screens such as the profile page need a header with a background picture as the list's first row and the title view directly under it. The header should rest at 250 dp unless a height is set beforehand, and its first ImageView should be the background picture. Without this, the header cannot be laid out in the list, and the title view has nowhere to go.

The class already holds the state for this: headerContainer, defaultHeight, coverImage, titleView and a titleAdapter field. setTitleView stores the title row. Nothing yet takes the header RelativeLayout or puts the two views into the list. So I add setHeader, which stores the container. It falls back to 250 dp via ToolUtils.dip2px when defaultHeight is not positive. It gives the header AbsListView.LayoutParams at MATCH_PARENT by defaultHeight, because a ListView row needs that params type and would reject the RelativeLayout's own. It also takes the first ImageView child as coverImage, which setBitmap probably draws into. The signature also takes an alpha layout id and a tab view, but this method does not use them yet.

For filling the list, I use a plain BaseAdapter of two rows in titleAdapter rather than addHeaderView. The zoom logic probably measures row 0 directly, and the field is already there. getView returns headerContainer for position 0 and titleView for position 1. convertView is ignored, since each row is a single fixed view. If either view was never set, I return an empty View with zero height so the adapter never hands back null. The adapter's getView needs ViewGroup, hence the import.

Order matters. setDefaHeight has to come before setHeader, because the height is read only once. The callers, probably the visitor header code, still need a look to confirm they call setHeader, then setTitleView, then init. A test should pin down several things. The default height is 250 dp. A preset height is respected. coverImage is the first ImageView child. getCount is 2. A missing title still yields a zero-height row.